The error-logging helper used by the dark mode dialog has an unclear name, `h_2.b`, which hides what it does and makes the dismiss and show error paths hard to follow. It should be renamed to a descriptive name so callers read clearly as logging an error.

Today `DarkModeDialog` imports `app.common.h_2` and calls `h_2.b(ex)` in two catch blocks. One is in `dismiss()`, which only acts while `showing` is set, clears the flag, and calls `dismissAllowingStateLoss`. The other wraps the fragment transaction that adds the dialog and commits with `commitAllowingStateLoss`. The comment in `dismiss()` also names `h_2.b`. None of this behaviour is wrong. The problem is only that the name says nothing about what the helper does. I'm renaming the helper to `LogHelper.logError` and updating the import, both call sites and the comment. I'm not adding a wrapper next to the old name, so there is a single name going forward.

The helper lives in a shared common package, so the renamed declaration and every other caller need updating in the same change. Any leftover `h_2` reference would stop compiling. Tests don't need new assertions. A successful build, plus the existing dialog show and dismiss behaviour still swallowing and logging exceptions, is enough.